Metadata loading mishandles projects and loses data that one loader hands to another. With a list of allowed project ids, the loader parses each project's name as an id, so the filter almost never matches. Stored projects are matched by name, which can wrongly merge different projects that share a name. The detected server version goes into settings rather than runtime state. Custom fields and SOAP project roles loaded earlier in a run cannot be read back by the page loaders. The project-list and issue-type accessors also have misleading names.

Right now, when allowedIds is set, the loader reads ProjectFields.PROJECT_NAME through getValue and runs it through Util.toInt with a default of -1. A name is almost never numeric, so pid stays -1, the pid != -1 check fails, and mergeProject is never reached. With a filter in place the project list therefore ends up nearly empty. mergeProject has the same flaw. It keys on the name, so two projects with the same name collapse into one entry. The fix is to use ProjectFields.ID in both places, read through get so they match how CustomFieldLoader now reads project ids. The existing guards still apply: a null key asserts and returns, and a non-numeric id falls back to -1 and is skipped.

The server version currently goes into request.getContext().getSettings(). It is information about this connection's server, so it belongs in getStateStorage(). I should check who reads ClientKeys.serverVersionInfoKey, because any reader that looks in settings has to move with it. The two accessors also need fixing. releaseContext and closeSafely actually return the project view and the issue types, and the names say something else. I'm renaming them to getProjectItems and getIssueTypes, and every caller has to follow.

The larger gap is the handoff between loaders. CustomFieldLoader calls getFieldsFor(ServerDataType.CUSTOM_FIELDS) to merge fields it already has. ProjectRoleSoapLoader calls getFieldsFor(GROUPS_AND_PROJECT_ROLES) to pick up SOAP roles. Both accept a null result. I could push these values through the normal store path instead, but they are intermediate results of a single run. They should not be persisted, only kept long enough to be merged. A plain map keyed by ServerDataType on the loader, with setValues and getFieldsFor, does exactly that and stores nothing. It returns null when nothing was kept, which matches the null checks the callers already do. The arrays are kept as they are, not copied. ProjectRoleSoapLoader edits the SOAP entries in place, replacing the long id with a string ID and setting isProjectRole. Whoever reads them later will see those edits, and I think that is intended. The DocumentSource implementation still needs a look to confirm it routes getFieldsFor here and that something calls setValues before the page loaders run.

Tests should pin these points down. With allowedIds, a project whose ID is in the set is merged and one that is not is dropped. Two items with the same ID merge into one entry, while two different IDs with the same name stay separate. The version ends up in state storage and not in settings. getFieldsFor returns null for a kind that was never set and the same array after setValues. getProjectItems stays unmodifiable.